The struck-through original price in the product card adapters loses its other text rendering, because setting strike-through wipes out every other flag on the paint. The original price should be struck through while keeping the rest of its paint settings, in every list that shows one.

In RecyLegouAdapter, the bind code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the original-price TextView. setFlags replaces the paint's whole flag set, so strike-through ends up as the only flag. Anything already on the paint is dropped, such as anti-aliasing the TextView sets by default, which probably makes the price render jagged. The fix is to OR the strike-through bit into getFlags() before setting, so existing flags survive. The comment that describes the replacement behaviour has to be rewritten to match.

The same single-flag call appears in many sibling adapters: RecyRecomGoodsAdapter, RecyGoodsAdapter, SearchGoodsListAdapter, RecyShequAdapter, RecyHomeAdapter, StoreListAdapter and others. I'll change them together so the cards stay consistent. In LegouMallAdapter2 the call is a one-line chain, and setStrikeThruText(true) reads better there with the same effect. Rows are recycled, but OR-ing is idempotent, so rebinding is harmless. A test should check that after bind the paint has both the strike-through flag and its prior flags, for example ANTI_ALIAS_FLAG.